The photo-picker result handling in the hazard-save screen checks for a hard-coded request code, 188. If the picker library's request code differs or changes, selected photos are silently ignored. The screen should recognise picker results by the library's own request code.

Right now onActivityResult in AqyhSaveActivity only handles a result when requestCode == 188 and resultCode is RESULT_OK. Then it pulls the list of LocalMedia through PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The 188 is a magic number that probably matches the library's default choose-request code. Nothing in this file ties the two together, so the match holds only by coincidence. I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library and import its config class. I'm not declaring a local constant, because that would copy the same fragile value a second time.

XjDetailUpdateActivity has the same hard-coded 188 in its switch, so I'm changing it the same way to keep the two consistent. It's probably worth grepping for other `188` checks. The place that launches the picker should still be checked to confirm it uses the matching forRequest code. A test should show that a picker result with RESULT_OK reaches refreshAdapter, and that a non-OK result does not.